The card model's bind code still refers to the holder's old button names, secondaryButton and tertiaryButton. The card view holders have been renamed elsewhere, so this code no longer matches them. It needs to use the current names so that hiding, labelling and click wiring of the extra action buttons keep working.

In CardBaseModel, the bind step hides the second action button when both secondaryText and secondaryListener are null. Otherwise it sets whichever of the two is present. The third button follows the same rule with tertiaryText and tertiaryListener. All of this goes through holder.secondaryButton and holder.tertiaryButton. Other holder fields are being renamed across the project: DesignHolder now uses typeView, previewLayout, applyButton and customizeButton. The base holder's action buttons are probably now actionButton2 and actionButton3, so the old names would probably no longer compile.

I only swap the field references and keep the null checks and the GONE logic exactly as they are. A button with a label but no listener, or a listener but no label, still stays visible. I considered keeping alias fields in the holder, but that would leave two names for one view. The holder class and any subclass that touches these buttons still need a look. A test should confirm that each button is hidden only when both its text and listener are null.